The splash success collector builds its log tag in three hand-written steps and hands the logger a raw template string. Every collector repeats this boilerplate. The cached splash list is also serialized through a call that does not match the list type it stores. Logging should stay tagged Splash/NativeContainer, and the stored list should read back as a list of splashes.

Today, on a ZResponse.Success, the collector builds its tag in three steps. It calls TagBuilder.create with BizTag.Splash and ContainerTag.NativeContainer, then TagFormatter.appendTags with '-' separators. Finally it passes the result to TagLoggerFactory.create with a null function tag and a literal template text that the logger receives unevaluated. The same pattern is copied into the error collector and the Encyclopedia collectors, in some of them through LogWriter and FrogEventUtil. I want a single entry point, TagBuilder.tag(bizTag, containerTag), that appends the two tags and builds the logger with no function tag and no template text. Every collector can then use it, and the TagFormatter and TagLoggerFactory imports go away here. Keeping the three-step chain with different helpers would preserve the duplication and the odd template argument.

The cache write calls GsonUtils.toJson with SplashStore.gson, which is a TypeToken<List<Splash>>. That is probably the wrong overload for a typed list, so I switch to GsonUtils.toJsonList. The whole received list is still cached, not only the valid entries, and an empty list still counts as Success. A test should check that the "splashList" value deserializes back to the full list, including invalid and empty cases. It should also check that the info message "get splash info success" goes out under the Splash and NativeContainer tags.